MobileFragment's view injector looks up every bound view through a Finder method named just `a`. From the call alone you cannot tell what that lookup does or what happens when a view is missing. We want each lookup to use the Finder's descriptive required-view method instead. Every view must still bind to the same field, and every click target must still reach the same handler. The same cleanup is wanted across the other fragment injectors in the app, so the binding code reads plainly and behaves the same everywhere.

Right now `MobileFragment$$ViewInjector.inject` calls `finder.a(source, R.id.…, "field '…'")` once per binding. It casts the result into fields such as `loadingView`, `ip`, `version`, `qualityTitle`, `sn`, `dataWatcher` and `registerButton`. The register view also gets a click listener wired to `onRegister`. `quality_menu` and `logout` are click-only targets that call `btnQualityClick` and `onLogout`. Each description string names the field or method, which only makes sense if the lookup reports a missing view with that text. So `a` is probably the required-view lookup under an unclear name. The Finder's `findRequiredView` is the readable equivalent, though I still want to confirm it exists there with the same `(source, id, description)` signature.

I could add an alias on the Finder or leave `a` with a comment. Neither fixes the call sites that people actually read. I could also call `findViewById` directly or use an optional lookup, but every binding here is mandatory, and that would drop the description-based failure. Renaming each call to `findRequiredView` keeps the same ids, description strings, casts and listener wiring, and changes only the name.

The other injectors need the same edit: EpgListFragment, EpisodeListFragment, RegisterDeviceFragment, DevicesFragment, ChannelOrderFragment, EpisodeDetailFragment and DeviceDetailFragment. Some of these pass numeric ids rather than `R.id` constants, and I keep those values untouched. Afterwards I should search for any remaining `finder.a(` calls. A test should inflate the fragment's layout and check that every field is non-null and has the expected type. It should check that clicking register, quality_menu and logout reaches `onRegister`, `btnQualityClick` and `onLogout`. It should also check that a layout missing one of the ids fails with a message naming that field.